Composables across the app fetch localized strings through an opaque helper, P3.A4_2.a, which says nothing about its purpose. Every string lookup in screens, dialogs, top bars and captions should go through a clearly named string-resource call. That makes the UI code readable and easy to search.

In the history screen, both confirmation dialogs build their message with P3.A4_2.a: the delete-scan dialog uses R.string.delete_scan and the clear-history dialog uses R.string.clear_history. Each result goes to ConfirmDialog.show together with composer. The name A4_2.a gives no hint that it resolves a string resource inside composition, and the same helper is used everywhere: ScreenBuilder, ActionTopBar, SettingsContent, the email, phone and URL generator screens, ScannerControlsKt and the location ScreenContent. Fixing the name in one place would leave the codebase split, so I route every call site through a single StringResources.stringResource(id, composer) with the same arguments.

The call shape stays the same: a resource id plus the composer. The surrounding remember and e0 logic and the ConfirmDialog arguments are untouched. Files that imported A4_2 directly need their imports switched, while T2_2 stays imported. I still need to search for any remaining A4_2 users before deciding whether the old helper can go. A test should pin down that both dialogs still show the delete_scan and clear_history texts.